RefreshTrainingPlansUseCase can't be built by the dependency-injection graph on its own. Someone has to construct it by hand and pass in its DAO, converter and API client. The same holds for many other screen-scoped classes. The goal is for Dagger to create it directly, like other injectable classes, so the hand-written wiring stops piling up.

Today RefreshTrainingPlansUseCase is a plain Kotlin class with a primary constructor that takes TrainingPlansDAO, TrainingPlansDTOConverter, AdvancedWorkoutsApi and a few more parameters. It already carries the @ScreenScope annotation. Because the constructor is not marked injectable, Dagger can't build it directly, so something probably creates it by hand, most likely a provides method in a screen module. The same gap shows up across the codebase: Dashboard3UseCase, ProfileUpdateRequestUseCase, MobileApiUrlUseCase and others are getting the same treatment.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Then Dagger resolves the dependencies itself and applies the existing @ScreenScope. I'm not replacing this with a module binding, because that would keep the manual wiring I want to remove. Next, I still need to find any hand-written provider for this class and delete it, so there is no duplicate binding. I also need to check that every constructor parameter, including CoroutineScope, is bound within the screen component. A compile of the component graph is the real test: it should produce the use case without errors.